The schedule selector view no longer exposes its schedules as an assignable property. Reading and replacing the schedule list now goes through explicit accessor calls on the view. The schedule selector fragment still uses the old property form, so it no longer builds against the view. The fragment should compile against the view's new interface without any change in behaviour. Restoring, defaulting, saving, validating and sending schedules must all work as they did before.

The fragment touches the selector's schedules in five places. It assigns the restored list or the four default Schedule entries when the view is set up. It puts the current list into the extra-state bundle under KEY_SCHEDULES with putSerializable. It reads the list to sum endMinutes minus startMinutes for the available-time check. It passes the list to listener.onResult with SELECTED_SCHEDULES in sendSchedules. All of these use Kotlin property syntax, which stops resolving once the view offers only explicit getter and setter methods. I switch each site to those calls. Adding a property back on the view would only bring the old surface back alongside the new one, so I don't do that. The branching logic stays exactly as it is: restored schedules take priority, the quality-of-life check gates the defaults, and otherwise the selector keeps its own state.

The bundle is the one place I still need to check. putSerializable needs the returned value to be Serializable, so the getter's return type probably still has to be a serializable list type such as ArrayList. If the view now returns a copy rather than its internal list, mutating the result no longer affects the view. Probably no caller here relies on that, but it is worth confirming. A test should check three things. Setting schedules and then saving and restoring the fragment gives back the same list. With quality of life enabled and nothing restored, the four defaults appear and sum to 3360 minutes. sendSchedules delivers the current list to the listener.